The static field on GameView that holds the story stage currently being played is called `tick`. The name suggests a frame counter, so the battle code and the stage-select code are misleading to read, for example `"stage_" + GameView.tick` and `GameView.tick == GameView.progress`. A second problem: the check for whether `progress` has reached 30 is named as if it were about loading. Both should be renamed to say what they actually track, with no change in behaviour.

Right now the stage-select canvas writes the chosen stage, `stageOffset + cursorRow`, into `GameView.tick` and then changes state to 11 with kind 1. BattleScene reads that field in three places: to name the StoryScene script when it starts, to name it again when it resumes after a won battle (at line `currentLine + battlesWon`), and in `clearStage`, where progress advances only when the stage just played is the newest one and `progress < 30`. The class comment also calls this "the story of stage GameView.tick". Nothing here ever treats the value as a timer, so `tick` is just a misleading name. I'm renaming it to `storyStage` because that is what it holds. The other candidate, `currentStage`, would be too easy to confuse with `progress`.

The rename reaches every reference: the declaration in GameView, `isDataReady` (which compares it to 30), the assignment on the stage-select canvas, and all the uses and doc comments in BattleScene. I also want to rename `isLoadComplete`, since it returns `progress == 30` and has nothing to do with loading. `isStoryComplete` describes it better, and its one caller is the stage-select drawing code. I still need to search the project for any other reference to either name. Behaviour shouldn't change at all, so the useful test is a regression one: choosing stage N loads "stage_N", and clearing the newest stage increments `progress` exactly once, only while it stays below 30.